The transaction screen has three related faults with attachments. If Android kills the activity while the camera is open, the photo just taken is lost on return. Image loading in the background can loop forever after a failed read, or leave the picture lists out of step, so thumbnails and uploads no longer match. Two loads running at once can also add the same picture twice. And .xls files show the generic icon instead of the Excel one. Photos should survive the camera round-trip, failed images should be skipped cleanly, and .xls files should get the Excel icon.

The `path` field holds the location of the photo being captured, and nothing saves it. When the camera app is in front, the system may destroy this activity. When it comes back, `onCreate` runs with `path` null, so the result cannot be found. I'll write `path` into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate` when `savedInstanceState` is not null. A plain string in the bundle is enough. Persisting it elsewhere would be overkill for one value.

The background loop walks `Pictures.addrs` from `Pictures.max` and appends to `bmps` and `cache_addrs`. The comment says these stay index-aligned. Two things break that. First, `bmps.add(bm)` runs before `FileUtils.saveBitmap`. If an `IOException` is thrown from the save, `bmps` has grown but `cache_addrs` and `max` have not. Second, the catch only prints the stack trace. `max` never advances and `addrs.size()` never changes, so the `while` retries the same entry forever. My fix is to append to `bmps` only after the save succeeds, and to remove the bad entry from `addrs` in the catch. That shrinks `addrs` to meet `max` instead of padding with a placeholder. I cast `max` to `int` so the index overload of `remove` is called, not the object one. I prefer dropping the entry to inserting a placeholder, because a missing cache file cannot be uploaded anyway.

This loop can probably be started more than once, for example each time the screen resumes. Two threads would then read the same `max` and add duplicates. Wrapping the whole `while` in `synchronized (Pictures.class)` serialises them. Other code that reads or changes the `Pictures` lists may also need to take the same lock. I still need to check those callers.

The icon mapping compares the extension against "excel", which no real file has, so .xls files fall through to the default. It should compare against "xls".

Tests should cover these cases. A failing image must be skipped, the loop must end, and the three lists must have equal length. Recreating the activity must keep `path`. And a .xls attachment must show the Excel icon.